The fragment code calls library helpers through unreadable single-letter names such as `ViewBindings.b`, and it types the item list as the internal `ListBuilder` class. This makes the code hard to read and couples it to an implementation class. It should use the libraries' public, descriptive API names and plain interface types, so readers and tools can follow it.

In createBinding, FilterSenderFragment looks up the action bar and then the RecyclerView through `androidx.viewbinding.ViewBindings.b`. It tracks `missingId` so it can report which view was missing. The public name of that helper is `findChildViewById`, and I will switch both lookups to it. The arguments, the null checks and the `missingId` updates stay as they are, so the binding still reports the first id it cannot find. The same renaming runs through the sibling fragments. Those use `Reflection.getOrCreateKotlinClass`, `LazyKt.lazy`, `CollectionsKt.listOf` and `getParentFragment`, and the fragments need to stay consistent with one another.

In the state handler, `items` is declared as `kotlin.collections.builders.ListBuilder`. That is an internal builder type, and `submitList` only needs a list. I will declare it as `java.util.List` rather than cast, so any list `settingsItemList` carries will fit. I do not need to check that `FilterSenderViewState.settingsItemList` is declared as a plain list, since this assignment compiles either way. A test should inflate the layout, confirm that both views bind, and confirm that submitting a state hands its list to the adapter unchanged.